The Settings class names things in ways that hide what they do. The two fields that hold the indices of the home and away teams in LeagueData.players are called slotIndex and slotValue. The method that picks both teams and loads their rosters is called setValue. The byte-level buffer helpers are called writeValue and readValue. The method that restores a match in progress is called startSeason, yet it starts no season. These names mislead readers across the league, menu, game and save code. Every caller should be renamed so that its name says what it does. Behaviour and the save format must stay exactly the same.

Today Settings keeps the two team indices in slotIndex and slotValue. setValue(home, away) stores them and looks up homeTeam from LeagueData.players. Its doc comment already says that an away index of -1 keeps the current away team. writeValue and readValue put and take a single byte at bufferPos in activeBuffer, and writeInt and readInt build on them. startSeason calls setValue with the stored indices and then reads the match record opened under 65539. The doc comments and the "home"/"away" parameter names already describe the meaning. Only the identifiers are wrong, so the fix is renaming alone: homeIndex, awayIndex, setTeams, writeByte, readByte and loadProgress. I keep the fields as plain public statics rather than putting accessors in front of them. GameLoop.cycleTeams changes them in place with wrap-around, and LeagueData.startDrive assigns the away index directly before it calls setTeams. Wrapping every use in accessors would mean a much larger change for no gain.

Every reference elsewhere has to follow, or the build breaks. LeagueData calls setTeams from many places: initialisation with 8 and 18, startDrive, prepareNextPlay, pickOpponent, selectCurrentChoice and others. It also reads the indices when it loads the rosters for each side. GameLoop uses them in the continue menu item, paintFixture, paintSquad and cycleTeams. FootballGame uses them when it announces the tiebreak winner, and SaveTest uses them as well. Any other reference should turn up as a compile error, and I still need to look for callers in files I have not opened yet.

The order of fields in saveLeague and in the load path under 65537 must not change: home index, then away index, then phase, modeOption and difficulty. Older saves then still load. The existing save round-trip test covers this once it uses the new names. It should still show that setTeams(3, 7) survives saveLeague and a reload, and that loadProgress brings back the scores and the time left.